The mail session field in OutputMessage is named `sesh`, a terse abbreviation that reads poorly next to the other descriptive fields. It should carry a clear, self-explaining name so the class is easier to read and maintain, with behaviour left unchanged.

OutputMessage keeps a private `sesh` field holding the javax.mail Session. The constructor fills it from `Session.getInstance(System.getProperties())`, turns debug on when `debug >= 4`, and builds the MimeMessage from it. The send path later calls `sesh.getTransport("smtp")` once `msgReady` is true. The abbreviation stands out against names like `msg`, `sender` and `recipient`, and a full word is easier to search for and to understand.

I am renaming it to `session` everywhere it is used in the class: the declaration, the constructor's three uses and the transport lookup. Because the field is private, nothing outside the class can reference it, so a plain rename is enough. I still need to check that no local or parameter named `session` exists in this class where it could shadow the field. Behaviour does not change, so the existing send tests are enough. The main thing to confirm is that the class still compiles and the SMTP transport is still taken from the same session the message was built on.